The badge-cleanup runnable that hides a seat's badge image no longer matches the rest of the table code. The class it is tied to, and the table's shared frame-animation field, now go by different names, so it breaks the build. It should compile again and keep doing what it did before.

HideImageTask keeps an owner reference and a target ImageView. Its run() stops the table's shared frame animation if it is running, then hides the target. Right now it is typed against SeatShowTask and reaches the table through owner.table.frameAnimation. Elsewhere the badge tasks are being moved to TextSetAnimTask. That class reaches the table through tableView and keeps the shared drawable in frameAnim, so the old references no longer resolve. I'll point the constructor parameter and the owner field at TextSetAnimTask and route run() through owner.tableView.frameAnim. The stop-then-hide order stays as it is, matching AnimEndCleanupTask and ChipFlyEndTask.

The animation is shared across badges, so stopping it halts any other badge using it. The sibling tasks carry that caveat too, and I'm not changing it here. Whoever constructs HideImageTask still needs a look, since callers passing a SeatShowTask would fail to compile. A test should check that run() stops a running frameAnim and hides the target view.